After the lesson screen is recreated (for example on rotation) once audio has played, the new screen believes it still holds the player service binding. Its first play therefore only broadcasts a play request and never binds. Its own player reference stays unset, which can break teardown. Each screen instance should own its binding, so that playing on a recreated screen binds again. Automatically moving on to the next episode should also leave exactly one seek-bar update loop running, not a growing pile of them.

Today onSaveInstanceState stores serviceBound and onRestoreInstanceState reads it back, so a recreated EpisodeDetailActivity starts with serviceBound true. But the old instance's onDestroy already called unbindService and unregistered mMessageReceiver. That leaves the new screen with no binding and no receiver. Its first play takes the "already bound" branch and only broadcasts Broadcast_PLAY_NEW_AUDIO. If it is destroyed without ever connecting, onDestroy calls player.stopSelf() on a null player. Carrying the flag across recreation is the root mistake. I'll keep saving it but force serviceBound to false on restore, so the first play rebinds. I'll also guard stopSelf with a null check, because serviceBound now means "binding has begun" and not "connected". I'm also cleaning up the reference string comparisons against "" in the episode update to use isEmpty().

In the test, after the existing seek check I'll recreate the lesson screen, play on it, and assert that the application's shadow shows exactly one bound service connection. That means the old one was released and the new one was made. For auto-advance, I want to prove that moving to episode "b" leaves one updateSeekBarTime callback in the main queue. There is no public way to inspect pending messages, so the helper reads the field, then walks MessageQueue.mMessages and Message.next by reflection, comparing each callback by identity. Duplicated loops would show as a count above one. The activity probably needs a matching fix so a restarted episode removes its pending update before posting a new one; that still needs a look.